The feed screen (NewsfeedSectionFragment) shows only posts. There is no way to write a new post from the feed itself. We want a "What's new?" posting item at the top of the feed list. Tapping it opens an editor. What the user writes is published on their own wall and appears in the feed. Text left unsent is kept as a draft, and the item shows the draft count. Existing feed behaviour has to keep working with this extra row in place: pull-to-refresh, the retry row after a failed load, likes, counters and link attachments.

The tests for the paginated feed list, UsableRecyclerPaginatedViewTest among them, assume the posts start at the first child of the RecyclerView. After the seed data loads they settle on two children, "Club news" then "Hello". After a pull-to-refresh they expect three children with "Fresh" at index 0. The error-path test reads the post texts at children 0 and 1. Once the posting item sits at the top of the feed, the list holds one extra row, so all of these indexes and counts are off by one.

For the first load, the count becomes three and the posts shift to indexes 1 and 2. In the error test the posts still stay put and a retry row is offered below them. The refresh test is fragile if I keep reading child indexes. The posting row and the post rows may be laid out or recycled in any order while the refresh animation runs, and three children no longer means three posts. I would rather collect the visible post_text values with a helper on ClipsScreenRule (rowTexts) that skips rows without that view. Then I settle on that list having three entries and assert the exact order "Fresh", "Club news", "Hello". That checks the fresh post lands above the older ones and also that no post is duplicated, which the old single-index check did not.

The same shift applies in NewsfeedSectionFragmentTest and PostLinkTest, which also index into the feed. A new test for the posting item should pin down three things. The hint text is "What's new?". Publishing stores a post with the user's owner_id and from_id, and it appears at row 1. A cancelled editor shows "1 draft" after a pause and resume.